The emoji helper for text views is hard to read. Its doc comment talks about "attribute index 14" rather than the attribute's name, and a local flag has the cryptic name `eem`. Maintainers want the comment and variable to say plainly what they mean, with behavior unchanged.

Today applyAttributes in TextViewEmojiHelper obtains the AppCompatTextView styled attributes and reads AppCompatTextView_emojiCompatEnabled. If that attribute has no value it defaults to true, and otherwise it takes the boolean. It recycles the TypedArray in a finally block and then passes the result to setEmojiEnabled. The logic is fine. The problem is naming. The Javadoc refers to "attribute index 14", which says nothing to a reader and would go stale if the styleable order ever changed. The local boolean is called `eem`, whose meaning is unclear.

I'll rewrite the comment to name emojiCompatEnabled and rename the local to emojiEnabled. The hasValue/getBoolean check, the try/finally recycle and the setEmojiEnabled call all stay the same. I could fold the ternary into a plain getBoolean(index, true), but I'm leaving that alone so the change stays a pure rename. The variable is local, so no other code depends on its name. No new test is needed beyond the existing ones still passing: emoji on when the attribute is absent, and following its value when it is present.